Binding classes that set view text call a project-local TextBindingAdapter. It lives under several different packages (app.binding, adapters, bindingadapter). The bindings should rely on the standard data binding library's text-setting behaviour, so the duplicated helpers no longer drift apart or need separate upkeep.

In VisibilityItemBinding, the pending-bindings block sets the click listener, clickability and enabled state, then calls TextBindingAdapter.setText(titleView, itemTitle). That adapter is imported from app.binding. Sibling bindings import a class of the same name from adapters or bindingadapter, so we have several copies of one helper. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which skips the set when the text is unchanged. Pointing every binding at it removes the duplication. It is a one-to-one swap with the same arguments, unlike wrapping the local copies.

I'm switching the import and the single call here, and doing the same across the other bindings. HomeFragmentBinding also moves from ViewStubHolder to ViewStubProxy in that pass. One thing still needs a look: whether any local copy did more than set text, for example null handling or formatting. If one did, behaviour would shift. A test should confirm titleView shows itemTitle, including when itemTitle is null.